The helper that injects the session into a freshly created analytics tracker is named as though it injects the application. That misleads anyone reading the lazy initialization of the tracker. Rename it so its name says what it injects, with no change in behavior.

In the double-checked initialization of analyticsTracker, the tracker that AnalyticsTrackerFactory.create(activity) returns goes through a private helper called injectApplication. All that helper does is call AnalyticsInjector.injectSession with getSessionManager() and hand back the same object. Nothing about an application is involved. The name sits beside other inject helpers such as injectHomeActivity, which are named after the type they inject into. So injectApplication suggests the wrong target. It would also read badly if an application injector were ever added. Naming it injectAnalyticsTracker, after its parameter type, matches that convention.

This is a pure rename. The method stays private, so only its definition and the call inside the lazy initialization need updating. I should still search for other callers before renaming. The ordering the comment depends on stays the same: the session is injected before the tracker is published to the field. DoubleCheck.reentrantCheck is also untouched. No new test is needed. The existing tests around tracker creation should still pass, and ideally one asserts that the tracker a caller gets already has its session set.